Water sausage panicles are not tied to the stalk under them. When the crop grows its panicles into the block above, nothing on the stalk records that it now carries them. Breaking the stalk can leave the panicles floating in mid-air. The panicles should go away when the stalk holding them is broken, and the stalk should show in its state whether it is holding panicles. This should hold whether the panicles came from natural growth or from bonemeal.

Today the random-tick test grows the crop at P to age 3. Once U is air, a tick places WATER_SAUSAGE_PANICLES at U. The stalk's own state then says nothing beyond its AGE, so the panicles are not linked to anything below them. I want the crop state to carry a boolean, SUPPORTING, that is set to true when panicles are placed above. The panicles then clear when the stalk is removed. I prefer an explicit property over having the stalk infer "whatever sits above me is mine" from neighbour checks. With the flag, the stalk knows for certain it owns the block at U and only clears it in that case. The bonemeal path grows panicles too, so it has to set the same flag. Whether SUPPORTING resets when the panicles alone are broken still needs a look.

For the tick test, I expect the stalk at P to be age 3 with SUPPORTING true, and the panicles at U. Then I destroy P through level.m_46961_ and check that U is air. For the bonemeal loop, I keep the rule that panicles appear exactly when the stage reached before the bonemeal plus the growth n exceeds 3. I also require SUPPORTING on P to match whether panicles are present at U.